The menu class's private fields and parameters have names that do not match how they are used, which makes it hard to read. A field called width is used as the total scroll length. height is the machine's height, itemSizes holds y positions, and selectedIndex holds a y coordinate. scrollEnabled actually switches highlighting, and touchEnabled decides whether the effect animation is drawn. I want the internal names and comments to say what each value means. Behaviour and the public method names must stay exactly as they are, because other code calls them.

This class stores what setLayout receives in fields named width, height, itemSizes and itemSteps, and it seeds selectedIndex from the height argument. The code then uses these values in ways the names don't describe. In paintBackground, width is the total scroll length that the background images are stacked against. The extra bg01 is drawn when currDrawY is still less than width. In the tile-row loop, height and every entry of itemSizes are passed as the y argument of drawTileRow, so they are positions, not sizes. selectedIndex never indexes anything: it starts equal to the height argument and is returned from getSelectedIndex, so it is a y coordinate.

The flags are misnamed in the same way. paintItems uses scrollEnabled only to decide whether the selected item gets tile 24 instead of tile 9, so it is a highlight switch. touchEnabled only decides whether the effect animation is rendered over the selected item; the effect is drawn when it is false. focusState is the index passed to effectPlayer.getAnim, so it is an animation number. Some parameters are also hard to read: animationOver takes trackDir, setResources takes g and t, and paintItems takes i as the selected index. The root problem is naming, not logic, so I only rename things.

I am choosing names from actual use. width becomes totalHeight and height becomes machineHeight. itemSizes becomes itemYs, and selectedIndex becomes machineY. scrollEnabled becomes highlightEnabled and touchEnabled becomes effectOver. focusState becomes effectAnim. The parameters become anim, group, tileSet and selected.

I could also rename the public methods getWidth, getSelectedIndex, setScrollEnabled, setTouchEnabled and setFocusState to match. I'm leaving them alone. Their callers live elsewhere, and this change should touch only this file. Renaming the public API would spread into those callers and risk mismatches. That is a separate decision. For now getWidth simply returns totalHeight and getSelectedIndex returns machineY. The mismatch is visible at the accessor instead of being hidden throughout the body.

The comments have to follow the names. The one on remaining should describe subtracting item positions. The note on the extra bg01 should refer to totalHeight. The drawTileRow comment should describe drawing at machineHeight and at each item y. The effect-flag comment should stay consistent: the animation is drawn when the flag is false. The setLayout comment about item count should refer to itemYs.length. I'm careful to keep every expression identical:
- remaining is still totalHeight minus machineHeight minus each item y, and it can still go negative when the items don't fit.
- machineY is still seeded with the (int) cast.
- setOffset still receives the first setLayout argument.
- setTarget still uses slotHeights[i].
- animationOver still resets only the animation whose UID is 6.

Because the change is purely a rename, a test should pin down that behaviour is identical:
- After setLayout(a, b, ys, steps), getWidth returns a and getSelectedIndex returns b.
- The remaining value equals a minus b minus the sum of ys, including a negative case.
- paintItems draws tile 24 only for the selected index when setScrollEnabled(true) is in effect.
- The effect animation chosen by setFocusState renders only when setTouchEnabled(false) was called.
- animationOver resets an animation with UID 6 and ignores other UIDs.